The perpetual assets info popup no longer builds. Its imports point at helper classes under a package called `unnamed`, and nothing in the project resolves there, so the screen cannot be compiled or shipped. The popup should use the project's real shared helpers for screen sizing, number formatting, market calculations, tip dialogs and click throttling. Its behaviour must not change: the same mask height, the same position margin figures, the same 600 ms guard on the four info titles, and the same tip dialogs. Neighbouring perpetual screens are being fixed the same way.

Right now the popup imports eight helpers from `unnamed`: DimenUtil, DecimalUtils, DialogUtils, NumberUtils, PerpetualDataManager, PerpetualUtils, StringUtils and ThrottleUtils. It uses DimenUtil to size the drop-down mask, which is screen height minus the anchor's y minus 100dp. It uses PerpetualUtils to load the market config and to work out the linear position value for type 1 and the inverse value for type 2. The four `@OnClick` title handlers read and write a shared ThrottleUtils timestamp and then call DialogUtils.showTipsDialog. It is unclear why the package is named `unnamed`. What matters is that none of these names resolve to classes in the project, so the file fails at the import block.

The fix is to point each reference at the class the project actually uses for that job. DensityUtils from the ui-common utils replaces DimenUtil. DialogUtil in the base dialog component replaces DialogUtils. PerpetualMarketUtils in trade utils replaces PerpetualUtils. FilterFastClickAspect in base.aspectj replaces ThrottleUtils. DecimalUtils, NumberUtils and StringUtils map to trade utils, and PerpetualDataManager maps to the datamanager package. The sibling screens being fixed alongside this one use the same mapping: DialogUtils becomes DialogUtil, ThrottleUtils becomes FilterFastClickAspect, and the other files import PerpetualMarketUtils and DecimalUtils from trade utils. Using that mapping here keeps every file consistent.

One alternative would be to create real classes under `unnamed` with the old names and forward them to the project helpers. I don't want that. It would add a second set of names for the same utilities, and the other screens are moving off those names anyway. Renaming at the call sites is mechanical and keeps the logic exactly as it is.

The risk is in the signatures, not the names, and each one still needs a look. DensityUtils must offer getScreenHeight(Context) and dp2px(float), and dp2px must return a value that can be subtracted into an int layout height. DialogUtil must have a showTipsDialog(Context, String, String). One sibling file calls DialogUtil.showDialog, so I need to confirm that the tips variant exists and not assume it. PerpetualMarketUtils must expose getMarketConfig, getLinearPositionValue and getInversePositionValue with the same parameter order: side, amount, optional multiplier, open price, sign price. FilterFastClickAspect must expose static getLastClickTime and setLastClickTime that work in milliseconds. The imported DecimalUtils, NumberUtils, StringUtils and PerpetualDataManager also need checking against what the rest of this file calls on them.

There is one behavioural point to keep in mind. The four title handlers already share a single timestamp, and the existing comment says so. Once that timestamp lives on FilterFastClickAspect, it is probably also the one the click-filtering aspect uses elsewhere. A fast tap on some other guarded view could then hold these titles back for up to 600 ms, and the reverse could happen too. I'll check how the aspect uses that field. The check itself stays the same: current time minus the last click time must be at least 600L. The try/catch that prints and drops any error from showing the dialog also stays.

For verification, the first test is that the module compiles with no `unnamed` references left. Beyond that, a test should pin down the following. The mask height is screen height minus the anchor's y minus dp2px(100), so 3x density gives the 1400px example in the comment. Type 1 and type 2 markets get their position value from the linear and inverse helpers respectively, and any other type leaves it at 0. A second title tap within 600 ms shows no dialog, and one at or after 600 ms does.